The account screen's phone-number and user-ID rows are drawn by a general-purpose helper. They should use the app's shared label/value row composable instead, so this screen looks and behaves like the other screens that show labelled values. The current placeholder handling for blank values must stay as it is.

Right now the account screen's content shows two rows through AppHelpers.infoRow. One is the phone row, labelled 手机号, and the other is the user-ID row, labelled 用户 ID. Each value goes through StringUtils.isBlank first, and a blank value becomes an em dash so the row is never empty. The phone row passes false with the flags 6, 4. The user-ID row passes true with 390, 0. Other files are being moved onto shared composable and lambda holders at the same time, so I'm switching these two calls to the shared label/value row in x6.SolvabexComposables. I'm not adding a local helper or keeping infoRow.

I'm keeping every argument unchanged: the labels, the blank-to-em-dash handling, the boolean, and both integer pairs. The new composable probably takes the same parameters in the same order, but that still needs a check, especially what the third boolean means. Once the switch is done, any remaining callers of AppHelpers.infoRow need a look. A test should confirm that a blank phone or a blank user ID still renders the em dash, and that a non-blank value appears next to the right label.